Across the UI tests, every wait for a list to finish paging checks for the literal "没有更多了" footer text, and WarnTest repeats its own copy of that lookup. The meaning ("load-more has ended, no page answer still pending") is hidden and scattered. Tests should state that intent once, in one place.

Right now the DataQueryTest helpers decide that a list is done loading in two places. The parameter helper and the helper that scrolls to the last row and waits for n rows both test data size and then call shows(list, "没有更多了"). The same string check sits in HomeTest, VideoPlayerTest and DeviceAndPatrolTest. WarnTest's settled() builds its own ArrayList and runs findViewsWithText to do the same thing. What each caller means is that the load-more has reached its end state (code 2), so no page request is still in flight. If the footer text or the way the end is detected ever changes, every call site has to change with it.

I'll put one static helper, ended(RecyclerView), in Jobs next to shows, and for now it simply wraps shows(list, "没有更多了"). Then I'll switch every caller over to it, including WarnTest, which lets its ArrayList import go. The "暂无数据" empty-state check in DeviceAndPatrolTest really means something different, so it keeps calling shows directly. Behaviour doesn't change. The existing tests should pass exactly as they do now.